When the scare screen closes before its sound finishes, the sound keeps playing and the MediaPlayer is never freed. Closing the screen early should stop the sound and release the player, so audio does not play on after the user has left.

Right now ScarePlayActivity creates a MediaPlayer inside a layout listener, starts it, and releases it only in the OnCompletionListener. The player is a local final variable, so nothing else in the activity can reach it. If the activity is destroyed mid-playback, the completion callback never gets a chance to run first, and the sound goes on with a leaked player. I'll keep a reference in a field, assign it when the player is created, and release it in onDestroy if it is non-null. It can be null if the layout callback never fired. Release also stops playback, so no separate stop call is needed. ScareActivity's long-press preview has the same flaw and gets the same treatment.

A test should use a long fake duration, confirm the player is STARTED, then pause, stop and destroy the activity and assert the player state is END. The existing finishing test should also destroy its controller. The ScareActivityTest setup needs to keep its controller so it can destroy the activity after a second preview starts.